In the add-sample screen, long-pressing a cell in a photo grid can open the edit/delete bottom sheet for a cell that holds no photo, such as a trailing cell past the grid's photo data. That can act on a missing entry. Long press should respond only to real photos.

The long-click handler reads `gridIdx` from the parent's tag. It then decides whether to show the bottom sheet from `hasOldImg`, `position > 0` and, when old images are loaded, `gridIdx < totalGrid`. The comment says position 0 is the sample and must never be editable. Nothing checks that `position` actually indexes an element of `datas.get(gridIdx)`. The adapter probably shows more cells than that list holds, for example an add-photo slot at the end. A long press there passes the check, and code behind the dialog that looks up the list by `position` can then go out of bounds or act on nothing.

I'll add a leading guard, `position < datas.get(gridIdx).size()`, ahead of the existing expression. The existing rules stay the same, and the dialog is never built for an out-of-range cell. Other handlers that index by `position`, such as the click handler, probably need the same look. A test should cover three cases: a long press on the last real photo still opens the sheet, one on the cell just past the data does not, and position 0 stays excluded.